The Robolectric test host that replays scripted lines against MainActivity cannot yet exercise the fall-detection feature or the launcher shortcut icons. A script cannot send the app to the home screen or close it. It cannot feed accelerometer readings or tap a notification action. Services the app starts never run, and the printout does not show vibrations or notifications. Tests are needed for OriaChute and OriaDeclencheur in their real situations: app in the background or closed, foreground service running, alert notification answered. The host should model those situations, and a script should describe them in its own words: accueil, fermer, accel, reponse.

Today the host builds MainActivity once with setup(), and lanceurTape always hands the launcher intent to controleur.newIntent, assuming the activity is alive. attendre idles the background loopers and the main looper. vu() reports started activities, the last multipart SMS and overlay changes, and nothing else. A started service just sits in ShadowApplication's queue, so OriaChute's ChuteService never gets onCreate or onStartCommand. That makes the fall detector untestable end to end.

First, the services. After each main-looper idle in attendre, I drain getNextStartedService and getNextStoppedService. A single ServiceController for OriaChute.ChuteService is built lazily on the first start. Each start runs startCommand with an increasing start id, and a stop destroys the service and nulls the field. A test can then assert that service is null after OriaChute.arreter. A general registry of services would be overkill: only one service exists here. Because services() runs inside the idle loop, work the service posts gets idled on the next pass.

Second, the lifecycle. accueil pauses and stops the controller, and fermer also destroys it. lanceurTape then has three cases. It looks up the launcher entry's ActivityInfo with MATCH_DISABLED_COMPONENTS, because an alias may be disabled. If its targetActivity is OriaDeclencheur, it creates that activity and destroys it if it finished itself. If MainActivity is destroyed, it builds a fresh controller. Otherwise it delivers newIntent, and calls restart().resume() when the lifecycle is below STARTED. The activity may also relaunch MainActivity on its own, for example from the shortcut when nothing is configured. So when vu() sees a started intent for MainActivity while the current one is destroyed, it sets up a new controller, as Android would. Once fermer has run, superpositions() must return an empty list instead of touching a destroyed activity's window manager.

Third, the sensors and notifications. At launch I register a shadow accelerometer with the SensorManager. accel g ms advances the clock 20 ms per step and sends an event of (0, 0, g), so timestamps follow Robolectric's clock. reponse Titre scans the active notifications for an action with that title, fires its PendingIntent, and throws if no notification offers it. That way a typo fails loudly instead of passing silently.

Reporting needs care. vu() prints the vibrator pattern and then calls ShadowVibrator.reset, so each vibration is printed once. For notifications I keep a map from id to title, text and action titles, suffixed with the post time. The post time makes a repost of unchanged text show again. Ids that disappear are printed as retirée. All this extra output breaks exact-equality assertions in the overlay tests: OriaBoutonsTest and OriaIconesTest have to switch from "[]" to checks that no fromNative event appears, and to contains checks for the superposition line.

Tests should pin down several things. Starting the watch produces the foreground notification id and stopping removes it. A fall pattern leads to an alert after the delay. The "au secours" action sends at once and removes the question, which is why OriaChute's action handler also calls retirerDemande. With MainActivity closed, a shortcut sends the SMS and the relay POST itself. With nothing to send, it reopens MainActivity.